Several classes log caught exceptions through the ThrowableExtension helper in the com.google.devtools.build.android.desugar.runtime package instead of through the exception itself. Source code should not depend on that internal runtime class. Exceptions should still be logged the same way.

Right now AppCompatLanguageActivity wraps super.setContentView(layoutResId) in a try block. The file imports ThrowableExtension, and in the catch it calls its printStackTrace on the exception, then sets layoutFailed to true so subclasses skip binding views. That helper lives in a build-tool runtime package, and the source should not call it by hand. It probably only compiles while that class happens to be on the classpath. The plain call, e.printStackTrace(), does the same job for ordinary logging, so I can swap it in and drop the import.

The same pattern shows up in SoundPlayer, BackupRestoreDialog, NotificationChannelHelper and FitnessSyncService. I'll change them all together and then search for any remaining references. In this file the control flow stays the same: the catch still sets layoutFailed. A test should force setContentView to throw and check that layoutFailed ends up true and the activity does not crash.